GenreObserver and the other observers implement an interface called mq.j_2, with callbacks named a() and b(). Nobody can tell what that interface or those names mean. They should read as ordinary RxJava observers, with recognizable callback names, so the subscription code is easy to follow and maintain.

GenreObserver currently implements mq.j_2 and overrides b(Disposable), which is empty, and a(Object). a() casts the item to GenresByID, fills the spinner, and shows a toast when the genre list is empty. The signatures match io.reactivex.Observer: a Disposable callback on subscribe and an Object item per emission. So the unclear names are really onSubscribe and onNext. I will make the class implement io.reactivex.Observer and rename b to onSubscribe and a to onNext. I will also fix the doc comment so it names onNext instead of a(). The bodies stay the same.

I am not adding a wrapper or adapter around mq.j_2. That would keep the confusing names alive. The same renaming has to happen across every observer that implements j_2, including ones that import it directly, such as NoOpUserObserver. The onError and completion overrides in these classes, and any callers that invoke a() or b() directly, still need a look. A compile check should confirm nothing still depends on mq.j_2 and that each @Override now matches Observer. A test should pin that onNext with an empty genre list shows the toast and leaves the spinner unchanged.